The address-selection map code still points at the old pin and camera types. The pin state type has been renamed and the camera position type now lives in geo.map. The mapper that turns an address into a pin target should build against these types, and its behavior should stay the same.

TargetFromAddressMapper takes a CameraPosition and turns an Address into a Pin.Details. That Details is built from null, the address, and a flag that removes the location marker when the camera move was not animated. The pin and camera types now live elsewhere, so these imports probably no longer resolve. The pin type is now PinState in the order.target package, with variants Pin, Idle and Hidden. The camera type is CameraPosition2 in geo.map. I can import both under their old short names, Pin and CameraPosition, so the class signature and the animated check stay as they are. The one real edit is to construct the Pin.Pin variant where Pin.Details used to be.

The sibling files need the same import aliasing. This includes TargetSelector, whose Hidden is now an object rather than a .instance singleton, and both marker views, which now match on Pin.Pin. I still need to check that the Pin.Pin constructor takes the same three arguments in the same order. A test should confirm that an animated position yields removeLocationMarker false and a non-animated one yields true.